The draft-saving flow for a child follow-up record has no test coverage. When a user saves a draft, they should be asked to confirm. After confirming, the entry should be written and they should be told it was added to the drafts. Only after they dismiss that notice should the completion action run, and the save button should shake as visual feedback. We want a test that pins this sequence down, so that regressions in the confirmation or feedback order are caught. Tests must not leave the database open between runs.

The test class builds an AppCompatActivity with Robolectric. It inspects the latest AlertDialog through ShadowDialog to check messages shown by the shared helpers. It has no coverage of BrouillonPfte.enregistrer, which takes the activity, a draft type such as TYPE_SUIVI_ENFANT, a map of field values, an index, a button view and a completion callback. That path is interactive. It probably shows a confirmation dialog, writes through the Room database, and then shows a second dialog with the contenu_ajout_aux_brouillons string before calling the callback and animating the button.

The test should click the positive button of the first dialog and idle the main looper so any posted work runs. It then asserts that the current dialog shows the drafts-added message and that the callback has not fired yet. Next it clicks the positive button of that second dialog, idles again, and asserts that the callback ran and that an animation was started on the button. To observe the shake without real animation plumbing, I subclass View and override startAnimation to capture the Animation, then assert it is non-null. I use a single-entry map with a name value because that is enough to exercise the write.

Because the write goes through ProgBandRoomDatabase, a singleton instance survives across tests and can leak state or hold an open connection. An @After method closes INSTANCE and resets it to null so each test starts fresh. This needs INSTANCE to be reachable and writable from the test, which I still need to check on the database class. The completion flag is checked at each step so the ordering itself is pinned down, not just the end state.